When an image is generated but downloading it fails, the result still carries the service's success code, with only an empty content path to show the failure. Callers have to check the path as well as the code. A failed download should report an error code.

Once the service returns a content link, the code downloads the file with `downloadFile` and branches on `path == null`. The failure branch does nothing, and the code always assigns `path` to `resultBean.contentPath` and returns `resultBean`. The nearby comment admits that a failed download keeps the success code and leaves callers to check for an empty `contentPath`. The null check is probably never true, because `downloadFile` seems to signal failure with an empty string rather than null. If so, a failed download currently falls into the success branch and runs `analysis` and `uploadAnalysis` for an image that does not exist.

I will test for an empty path instead and set `resultBean.errorCode` to `ErrorCode.OTHER_ERROR` in that branch. Callers can then rely on the error code alone. The content path stays empty, and I will rewrite the comment to say so. I am reusing an existing error code rather than adding a new one, so callers that already handle `OTHER_ERROR` need no change. A test should check that a failed download returns `OTHER_ERROR` with an empty path and skips the analysis calls. It should also check that a successful download keeps its code and sets the path.